The loading screen hard-codes its preference keys for the cached navigate ad and its reload counter, and it also hard-codes the remote-config key. The shared constant for the reload key has an odd prefix that differs from its siblings. The keys should live in one consistently named place, so the reader and writer cannot drift and existing users keep their cached data.

Right now AppConst defines SHARF_RELOAD_NAVIGATE_AD with the value "RELOAD_NAVIGATE_AD". The meaning of that prefix is unclear, and it does not match SHARE_PREFS_MORE_APP next to it. LoadingActivity ignores the constant anyway. getLastCached and cachedReloadNavigateAd pass the literal "RELOAD_NAVIGATE_AD". setCacheAd and getCacheAd use "CACHE_NAVIGATE_APP". The counter is read from Firebase Remote Config through a literal as well. I'm renaming the existing constant to follow the SHARE_PREFS_ convention rather than adding a second one. That way the key has one name. Any other users of the old name need updating, so I'll search the project.

The string values have to stay exactly the same. Otherwise the counter stored on devices is lost, getLastCached falls back to its default of 1, and the cached JSON disappears. I'll make LoadingActivity import AppConst and use the constants. I still need to confirm that AppConst has a constant for the cache key and that FirebaseConstants has an entry for the navigate-ad counter holding the same remote key. If either is missing, I add it. A test should check that each constant keeps its old literal value. It should also check that a counter already stored under the old key is still read, so the check times != lastCached behaves as before.